Adapters open fragments by passing bare integers to onAddFragment: 0 for a song list, 1 for a search, 10 for a module grid. Readers have to know what each number means, and the class comments have to explain them. The calls should say which fragment they open by name, so they can be read without looking up the numbers and the numbers can't drift between callers.

Today TrackSetAdapter's item click calls mOnAddFragmentListener.onAddFragment(0, bean, v). The 0 means "open the set's songs" only by convention, and the class comment spells out "(type 0)" to say so. UltraPagerAdapter and IndexAdapter pass the same 0 for song lists, IndexAdapter passes 10 for the "more" grid, and ArtistsIndexAdapter passes 1 for an artist search. The receiver of onAddFragment probably switches on these raw values. The cause is simply that no shared name exists for each fragment type, so every caller repeats the literal.

I'm replacing the literals with named constants in a FragmentConstants class under manager.constant: SONG_LIST_FRAGMENT, SEARCH_FRAGMENT and GRID. I'm keeping the existing int signature rather than moving to an enum, so the receiving switch and the listener interface don't have to change. That only holds if each constant keeps its old value, 0, 1 and 10. Whatever handles onAddFragment still needs a look so it uses the same constants.

The comments in TrackSetAdapter, UltraPagerAdapter, IndexAdapter, ArtistsIndexAdapter and SelectionPlaylistAdapter should name the constant instead of the number. A test should confirm that each tap still opens the same fragment as before.